After taking a photo, the app moves the temporary image into the photos folder but never checks whether the move worked. When it fails, for example because the folder is missing, the saved record points to a file that does not exist and the photo is lost. The app should keep the picture and store a path that really leads to it.

Right now the code builds photoFileFolder from AppConfig.photosDirectory plus data.getTimestamp(), calls renameTo on the temporary file, ignores the result, and then sets the subtitle to the destination path. renameTo returns false when the parent directory does not exist. It also fails when source and destination are on different filesystems, which is likely here with a temp file and app storage. In either case the subtitle names a missing file. I'll fall back in steps. First, if the rename fails, I create the parent directory and try again. If that still fails, I copy the file using VAct_Photos_Sauve.copyFile, which I need to confirm is accessible and returns a boolean. The temporary file is deleted only once the copy succeeds.

If everything fails, the subtitle should point at photoTmpFile rather than the destination, so the record still leads to a real image. A test should cover three cases: a missing destination directory, where the move succeeds after the directory is created; a forced rename failure, where the copy happens and the temp file is removed; and a failed copy, where the subtitle is the temp path and the temp file is left in place.